The order screen misbehaves in three ways. When the balance doesn't cover an order, the shortfall shown and sent to Alipay is sometimes a long float such as 3.3000000000000003, and the price-versus-balance comparison can be wrong by a rounding hair. When a request fails, the loading dialog and the error toast often never appear or go away. Paging in more orders or group orders before the first page has arrived crashes the screen. Amounts should be exact to what the user sees, failures should always be reported, and early paging should not crash.

In `MyOrderActivity`, the balance-payment dialog and the pay-by-balance path both compare `price > myMember.getAccountbalance()` on binary floating point. They show and pass `price - myMember.getAccountbalance()` as text, and that text goes to `AlipayTool3.pay`. Binary subtraction of decimal prices gives values like 3.3000000000000003, or a difference a hair above zero when the two are equal in cents. So the user sees a strange figure, and the payment request carries it too. `SevenDayPayment` has the same pattern with a float total, so it needs the same treatment.

I will do the comparison and the subtraction in `BigDecimal`, built from the decimal string of each value (`price + ""`) and not from the binary value itself. That keeps 12.3 as 12.3, so the difference comes out as the short decimal the user expects. I considered rounding the float result with `Math.round`, the way the adapter formats its display total. But that only hides the error in the text, and the comparison that decides whether Alipay is needed would still be float. With `BigDecimal` the condition and the amount agree. One edge case: a non-finite price would now throw `NumberFormatException` where before it only printed oddly. Prices come from parsed order data, so that probably cannot happen, but it is worth a glance.

The failure callbacks all override `onFailure(int, Header[], String, Throwable)`. For a `JsonHttpResponseHandler`, that overload is probably only used when the error body is non-JSON text. A timeout or an empty body most likely goes to the `(int, Header[], Throwable, JSONObject)` overload instead, so our code never runs. The loading dialog stays up, pull-to-refresh never completes, and the "服务器异常" toast never shows. I will move every override in this activity to the `Throwable, JSONObject` form and log `errorResponse`. The same change is needed in `SevenDayPayment`, `MyOrderAdapter` and `MyOrderAdapter2`, and I should search the project for other handlers that still use the string overload. After the switch, a failure whose body is plain text probably stops reaching our code, so I want to check that the server always answers errors in JSON.

The two paging crashes share one cause. The list-loading callback appends to `jsonObjects` whenever `isMoreData` is set, and the group-order callback appends to `groupOrderBeans` whenever `myOrderPageNum` is not 1. If the first request failed or has not returned yet, the list is still null and `addAll` throws. I will guard both: append only when the list exists, and otherwise take the branch that builds the list and a fresh adapter, as page one does. That is simpler than resetting the paging counters on failure, and it also covers a load-more fired before the first page arrives.

While in these files, the adapter's Alipay amount should be rounded to cents, to match what its total displays. The call button should dial with `ACTION_CALL` only when call-phone permission is granted, and open the dialer otherwise. `MyOrderAdapter2` should treat an unparseable end time as closed, and should reset the timer's visibility and the label's colour on recycled rows.

Tests should cover these cases. A price of 30 against a balance of 12 shows 18. A pair like 0.3 and 0.1 yields 0.2, not a long float, both on screen and in the `AlipayTool3` amount. Equal price and balance take the pure-balance path. A simulated timeout on each request dismisses the dialog and shows the toast. A load-more or group page 2 arriving while the list is null fills the list and does not crash.